When a guest opens the delivery menu and taps Cappuccino's details, the details sheet shows the name, description, price, ingredients and the Milk allergen, but Cappuccino's dietary mark, Vegetarian, never appears. The dietary list is on the sheet, yet its row carries no text, so guests who pick drinks by diet cannot see this information. The sheet should show the Vegetarian mark alongside the allergen. It should sit in its own place, not overlapping the close control, name, price, allergen, ingredients or Add button. The job 28 test should check for it too.

The details sheet, MenuDescriptionFragment, builds its dietary rows through ObjectListAdapter. That adapter's bind hands each item to the row binding with setVariable(BindingVariables.item, item). The comment claims this works for any object type. Data binding's setVariable only assigns a variable the layout declares, though, and returns false for any other id without failing. The dietary row binding, ProductInfoBinding2, declares only dietaryItem. So the row gets no data and renders empty, and Vegetarian never reaches the screen. The allergen row still shows Milk, so that row probably goes through a binding that does accept item. I need to confirm that.

The smallest fix is in bind: pass the object under BindingVariables.dietaryItem, the one variable this row binding takes. I also need to correct the comment so it no longer promises that any type works. Renaming the layout variable to item looks tempting, but it would ripple into the layout expressions. Keeping the binding as it is and matching the adapter to it is the narrower change. Before I commit, I still need to look at every other place that builds an ObjectListAdapter. Any list whose row layout expects item would go blank after this change, and that includes the allergen list if it shares the adapter. If it does, the variable id probably has to be chosen per use rather than hard-coded.

The job 28 test should pin this down end to end, not just by inspecting the adapter. The polling step that waits for Milk should also wait for Vegetarian, since both lists fill asynchronously. The layout check should add the Vegetarian text to the views ScreenRects.assertApart keeps apart. That catches a dietary row that renders but sits on top of the allergen or ingredients. The class doc should list allergen and dietary mark among what the sheet shows. The existing checks stay as they are: the price ending in 180.00, and the 48dp minimum for the close control and Add.